The trading room screen still reads its text styles and colours through its own `TraderTheme` entry point. Other screens, such as position details and wallet details, already go through the shared `ThemeAccess` accessor. Having two ways to reach the theme makes the styling layer harder to follow and easy to drift.

The trading room should resolve typography and colours through `ThemeAccess`, like everything else. The visible result must not change: the marker amount, the amount display and the exchange info row (label, value, asset and top-up icon) should look exactly as they do today.

Today every themed element in this class looks up its styling through `TraderTheme`. The progress marker text takes `TraderTheme.getTypographies(code).markerStyle`. The amount display takes `amountStyle` and `textColor()`. The exchange info row takes `bodyStyle` for its label, value and asset texts, `labelColor()` for the label and `textColor()` for the value and asset. The top-up plus icon, drawn only when `isTopUpAvailable` is true, also takes `textColor()`. So the trading room reaches the theme by a route of its own.

The need comes from the wider tidy-up of shared UI helpers. The neighbouring screens already read styles and colours through `ThemeAccess`, and they are moving their text and spacer calls onto `TextComposables` and `Spacers`. This class already calls `TextComposables.Text` and `Spacers.spacer`. The theme lookups are the one remaining place where it still goes its own way.

I plan to swap only the receiver of each lookup. Every `TraderTheme.getTypographies(code)` becomes `ThemeAccess.getTypography(code)`, and every `TraderTheme.getColors(code)` becomes `ThemeAccess.getColors(code)`. The field and method names stay as they are: `markerStyle`, `amountStyle`, `bodyStyle`, `textColor()` and `labelColor()`.

I could hoist the typography and colours into locals once at the top of each composable. That would restructure the functions, though, and could move where composition-local reads happen. Keeping the lookups exactly where they already sit makes this a pure retargeting with no change in behaviour. I still need to check that the objects `ThemeAccess` returns expose the same fields and colour methods with the same values. If they do not, the screen would silently change its look.

Nothing about argument positions changes. The changed-bit arguments passed to `TextComposables.Text` and `IconComposables.Icon` stay correct: `dirty & 0x380` for the marker, `dirty & 0xe | 0x30` for the label, and the shifted masks for the value and asset. The same holds for the later `dirty << 3` remapping onto `DrawProgressBar`, whose comment still describes the slots accurately. The colour read for the top-up icon stays inside the `isTopUpAvailable` branch and its replace group, so the group structure around it is untouched. In the amount display, the style is still resolved whether the text comes from the `String.format` suffix path or from `AmountFormat.format`.

Beyond this file, I should search for other `TraderTheme.getTypographies` and `TraderTheme.getColors` callers. Once none remain, `TraderTheme` can probably be retired, but that needs a check of whether anything else still depends on it.

A test should pin down the unchanged output. I would render the exchange info row and check that the nodes tagged "ExchangeInfoLabel", "ExchangeInfoValue" and "ExchangeInfoAsset" carry the body style and the expected label and text colours. The test should also confirm that "ExchangeInfoTopUpIcon" is present only when top-up is available. A screenshot comparison of the marker and amount display, covering both the suffixed and plain amount formats, would catch any mismatch in typography between the two accessors.